BaseObserver crashes with a ClassCastException whenever it is created with a non-Activity context, such as an application context or a service, even when no wait dialog is requested. Requests that show no dialog should work with any Context. A dialog should still need an Activity.

Today onRequestStart and onRequestEnd both test `!((Activity) mContext).isFinishing() && isDialog`. The cast happens first. So a caller that passes a plain Context and sets isDialog to false still gets a ClassCastException, because the cast runs no matter what the flag says. onRequestEnd runs again from onNext and onError, so that path fails the same way. The existing comment describes this exact ordering hazard. The simplest fix is to swap the operands to `isDialog && !((Activity) mContext).isFinishing()`. Short-circuit evaluation then skips the cast whenever no dialog is wanted. I'll also update the comment so it says an Activity is needed only when a dialog is requested.

I could have checked `mContext instanceof Activity` before casting. That would hide misuse, though. When isDialog is true and the context is not an Activity, the cast still throws, and I think keeping that failure is reasonable. The inner BaseActivity instanceof check stays unchanged. Tests should check two things. First, an application Context with isDialog false gets through the start path, onNext and onError without throwing. Second, a BaseActivity with isDialog true still shows and hides the dialog.